The zip uploaded for a test item carries only an empty data file next to the capture image and the mark text, so the server never gets the actual recording. The data file in the zip should contain a copy of the recording.

Right now uploadTestItemData renames the capture file into the image, then calls createNewFile on the data path, which only makes an empty placeholder and leaves an existing file untouched. It then does the same for the text file, zips the three and uploads. So the data entry is at best whatever happened to be there already, usually nothing. I will keep createNewFile and then copy srcFile, which I take to be the recording the method already resolves, into dataFile with FileUtils.copyFile. I prefer a copy over a rename like the one used for the image because it leaves the original recording where it is. Other code may still read it there, though I still need to check that.

Edge cases come next. When there is no recording on disk, the data file should stay empty. I need to confirm that FileUtils.copyFile does not throw in that case. If it does, the catch logs the error and the method emits false. I also need to confirm that the copy overwrites a stale data file left by an earlier attempt. The method's doc comment has to say "a copy of the recording" instead of "an empty data file". A test should check that the data entry in the zip matches the recording byte for byte. It should also cover what happens when the recording is missing: either an empty entry or a false result.